FexiLinearLayout only scales its height when the width is also given in dp. With a width like match_parent and a dp height, the height stays unscaled. FexiTextView and FexiRelativeLayout already scale the height on its own, so the three views disagree. The linear layout should scale each dp dimension independently.

Right now the height scaling in FexiLinearLayout sits inside the `layoutWidth > 0` branch. A layout declared with match_parent width and a dp height never gets its height multiplied by `scale`; it keeps the inflated value. The comment even records this coupling as intended. It makes no sense for a fixed height to depend on whether the width is fixed. The sibling views already treat each side on its own, judging by the shared test that expects a height of 40 with the width still MATCH_PARENT.

I'll split this into two independent checks. Width is scaled when `layoutWidth > 0`, height when `layoutHeight > 0`, and a side not given in dp keeps its LayoutParams value. I'll update the comment to match. The margin adjustment after this block stays as it is. In the test, I'll add a FexiLinearLayout to the existing loop. It should keep width as MATCH_PARENT and have its height scaled to 40 after measure, the same as the text and relative views.